The separator combo box still reads its styling from the old UI helper classes: one for colours, one for fonts and one for environment flags. The rest of the designer's controls are moving to a single set of theme colour and designer font helpers, and the sibling choice control is switching at the same time. While this component stays on the old helpers, it can drift from everything else, for example in high-contrast foreground, default font or label font. It should take its colours, fonts and native look-and-feel check from the same place as the other controls, and its visible behaviour should not change.

Right now every constructor of SeparatorComboBox, and the shared setup path that installs the ItemRenderer, runs the same block when not at design time. On Windows with high contrast on, it sets the foreground from UiColors.highContrastForeground(); otherwise it sets Color.black. It then sets the font from UiFonts.defaultFont(). The static initializer builds labelFont from UiFonts.baseFont's name, style 0 and UiFonts.baseFontSize. The renderer repeats the high-contrast foreground logic on the list. In two places, one in the renderer and one in preferred-size handling, it checks UiEnvironment.nativeLookAndFeel to decide whether to use the custom layout.

The need is consolidation. SeparatedChoice is being moved off ColorScheme and onto ThemeColors for enabled and disabled backgrounds and foregrounds. Styling that comes from several older helpers makes it hard to guarantee that all controls agree. I will point this class at the same sources: ThemeColors.getHighContrastForeground() for the high-contrast colour, DesignerFonts.defaultFont and DesignerFonts.baseFont/baseFontSize for fonts, and SwingSupport.nativeLookAndFeel for the look-and-feel flag.

I am keeping the change a mechanical substitution. I could factor the four repeated blocks into one helper while I'm here, and the code clearly invites it. But that would mix a refactor into a source migration and make the review harder, so I will leave the structure alone. The fallback to Color.black in non-high-contrast mode stays exactly as it is. So do the Beans.isDesignTime() branches that call applyDesignerTheme(), and the conditions combining ZGUtil.MACOS and ZGUtil.WIN32. The one difference in form is that the default font becomes a field read instead of a method call. I need to confirm that DesignerFonts.defaultFont is set up before this class's static initializer and constructors run, because a null there would silently drop the font.

The static labelFont is the edge case I care about most. It is evaluated once when the class loads, so DesignerFonts.baseFont must be non-null at that moment, or class initialisation fails entirely. I also want ThemeColors.getHighContrastForeground() to return the same colour the old helper did, probably the system text colour under high contrast. SwingSupport.nativeLookAndFeel needs to reflect the same setting as the UiEnvironment flag, or Linux users would get the wrong cell height and renderer path.

Beyond this file, the imports need updating. The other controls still on UiColors, UiFonts or UiEnvironment will probably be migrated too, and I should check whether anything else still uses those helpers before anyone considers removing them. DesignerColorPalette usage in this class stays untouched.

For tests, I would pin down that a freshly constructed combo box outside design time gets DesignerFonts.defaultFont as its font and Color.black as its foreground when high contrast is off. I would also check that labelFont matches the base font's name and size with plain style. For the renderer, the preferred height adjustment should apply only when not on macOS or Windows and the native look-and-feel flag is false. A test can flip SwingSupport.nativeLookAndFeel and compare heights, if the flag is writable.